Sending a chat message currently corrupts the local history bookkeeping. The role's stored server ID drops to 0, and so does the session's minimum server ID, so history paging loses its place after any send. Also, when an already stored account logs in again, only its role ID is updated and the new token and mobile are discarded. Sends should leave the history cursors alone, and re-logins should store the fresh credentials.

Right now, inserting a message into the pool calls updateRoleLocalIDServerID with that message's ServerID. For addSendTextMsg that value is 0, so every send overwrites the role's server ID with 0. Session updates have a related bug. The min-server-ID check treats a target of 0 as smaller than any stored value, which resets the minimum to 0. Separately, updateSendMsg passes -1 as the min server ID to updateMsgSession. The fix is to treat ServerID 0 as "no information": keep queryServerID() when the ServerID is 0, and only lower the minimum for a nonzero target. In updateSendMsg I pass the current queryMinServerID(sessionID) rather than -1. I prefer this to special-casing callers, since 0 is already the "unset" sentinel in this code. Separately, addPersonProfile for an existing account has to pass the token and mobile through to updateProfile. That probably needs a new updateProfile overload in PersonProfileHelper.

In the test, I'll receive a message with server ID 3 before sending two. That shifts the list indices by one. The test then checks that queryServerID() and queryMinServerID("S1") both stay at 3. I'll also re-add the same account with a new token and check that queryAccountToken() returns it.